The book-third DAO exists under two names: the repository and implementation use `BooksThirdDao` from `app.db.query`, while the database classes import `dao.BookThirdDao`. Because of this mismatch, call sites need casts. The DAO types should line up under one consistent name so the repository's `dao` can be used directly.

Right now `BookRepository` declares its `dao` as `app.db.query.BooksThirdDao`, and `BookThirdDao_Impl` implements that interface. The database classes, though, import `dao.BookThirdDao` for `getBookThirdDao()`. Because the names differ, `Tab2ListenFragment` casts the repository's dao to `BooksThirdDao` before calling `getRandomBooks`. The chapter side has the same split: `BookChapterThirdRepository` uses `BookChapterThirdDao` while the database already imports `app.db.query.BookChapterDao`, and the `BookChapterRepository` typealias just adds another name on top.

I'll settle on `BookThirdDao` and `BookChapterDao` in `app.db.query`. Renaming the interface keeps the `dao` package for the `_Impl` classes only, and it avoids adding another alias. This file only needs its import and the `dao` field type changed. The interface, the impl's supertype, both database imports and the fragment also need updating, and the fragment's cast can go. The typealias gets dropped, so any remaining `BookChapterRepository` users still need checking. A compile check is the real test. After that, a quick check that random books still load in the listen tab.